The confirm-code screen's resend countdown should behave predictably across leaving and reopening the screen. When the screen is opened again, the countdown should start afresh. A resend should replace any countdown already running rather than race with it. Nothing should count down while the screen is away. Otherwise the resend button can reappear too early.

The test already covers the basic flow: after 121 seconds idle the timer hides and resend shows, and clicking resend brings the timer back. The fragment's behaviour around lifecycle is unclear. Probably the countdown is started once and not tied to the view being started or stopped. If so, reopening the screen does not begin a fresh countdown. Tapping resend may also start a second timer alongside the one from reopening, and when that older one finishes it flips the views to "resend" early. I want the countdown cancelled when the screen stops and restarted when it starts, with resend cancelling whatever countdown exists before starting a new one. Keeping a single timer reference handles both cases more cleanly than tracking several.

To pin this down, the test restarts the activity once the resend button is showing and lets 60 seconds pass, then taps resend. It restarts again and idles 61 seconds while the screen is left. Those two waits add up to the 121 seconds that earlier made resend appear. So the check inside the restart block only passes if the countdown from reopening was replaced: timer still VISIBLE, resend GONE. The flow then finishes by typing the code and reaching registerFragment.